The add/edit card screen still looks up its text through the old string-resource holder. The app's resource ID classes are being reorganised: plain strings are moving to a separate holder, and the old one is being repurposed, for example to carry quantity strings on the settings screen. Until this screen follows, its save menu item and its replace and delete confirmation dialogs point at the wrong place and risk failing to build or resolving the wrong text. The screen should show exactly the same labels, titles and messages as today, including the card title and app name in formatted strings.

Today the screen reads every user-facing string through `StringIds`. `onCreateOptionsMenu` titles the save item with `StringIds.save` while keeping `Menu.FIRST` as its id. The replace dialog builds its title from `inventory_add_replace_dialog_title` formatted with `state.cardTitle`, and uses `inventory_add_replace_dialog_description`, `cancel` and `replace_button`. The delete dialog formats `delete_warning_title` with a nested `getString(StringIds.app_name)`, and uses `card_delete_warning_message`, `cancel` and `ok`. The only thing tying these to the old holder is the single import plus each reference.

The need comes from the holder split going on across the project. The item add/edit screen and the autofill service move their plain strings to `StringIds2`. The settings screen now takes quantity strings such as `account_limit_description` from `StringIds` instead of `PluralIds`. So `StringIds` no longer reliably means "plain strings", and this screen has to point at the new holder to keep resolving the same entries. I considered an import alias, which would leave the call sites untouched. But that would hide the split and make this file read differently from the sibling screens that reference the new name directly. I would rather swap the import and every reference so the file matches them and a later search for stray `StringIds` uses stays meaningful.

Nothing about behaviour should move. Resource keys stay identical, and so does the argument order in the two formatted titles: the card title in the replace dialog, and the nested app name in the delete dialog. The nested lookup is easy to miss, so I will make sure it also goes through the new holder. The dialog listeners, the `Menu.FIRST` id and the later button tinting after show are not touched. I still need to confirm that every key used here exists under the new holder, especially `card_delete_warning_message`, which seems card-specific, and that no `StringIds` reference remains in the file once the import is gone.

Other files need the same sweep; several screens and the autofill service are being converted alongside this one. A build is the first check, since a missing key fails to compile. Beyond that, a UI test should pin the save item's title, and both dialogs should show the expected title, message and button labels. That means the card title appears in the replace dialog title and the app name appears in the delete dialog title.